The stream-source model now describes each source with an embed flag and a supported-hosts flag. It no longer has the old generic "type" and "ad type" values. The click listener for the stream options dialog still reads the old values. It has to decide correctly, per source, whether to show the no-download dialog, open the embed screen, or go through the ad player, and it has to keep compiling against the model. The flow and the order of the checks should stay as they are. Only where the decision reads its inputs should change.

Today `onClick` chooses what to do from each source's values. In the download path, a source whose `getType()` returns 1 only gets the no-download dialog. In the play and cast paths, a type-1 source opens `EmbedActivity` with the source link. When `getAdType()` returns 1, the presenter or the adapter gets a fresh `AdPlayer` before anything else happens. These checks show up in three places: the download branch, the plain play branch, and the cast/embed branch that uses `episodeRef0.getSources().get(index)`.

The source model probably now exposes `getEmbed()` and `getSupportedHosts()` in place of those two accessors. That would line up with its fields being renamed to what the backend sends. If so, the old calls either fail to compile or read values that no longer mean what this code expects. I'll still check the model class to confirm the new accessors return the same int-style flag and that 1 keeps the same meaning. The fix is to read the renamed accessors and leave the `== 1` comparisons alone. I don't want to add a translation layer or keep deprecated aliases on the model. This listener is the caller, and renaming it keeps the meaning visible where the decision is made.

Branch order has to stay the same. The embed check comes first, so an embed source opens `EmbedActivity` even while casting. The supported-hosts check comes next and sends the source through `AdPlayer` before the cast check. The `whichButton` and `index` bounds behave as before. I'm also renaming the `dialog` parameter to `dialogInterface`, which is cosmetic. The inline comments that still say "type 1" and "ad sources" are now a little stale, and I may reword them. Other callers of the old accessors elsewhere in the project still need a look.

A test should build sources with embed set to 1 and check two things: the download path shows the no-download dialog, and the play path starts `EmbedActivity` with the link. A second test should set supported-hosts to 1 with embed at 0 and check that a new `AdPlayer` replaces the previous one. A third case should set both flags and confirm that embed wins.